The order document business class is full of explicit casts after every `Cloner.clone(...)` call, such as `as BigDecimal?`, `as Int?` and `as Date?`. The compiler flags each one as unnecessary, and together they bury the real warnings in noise. The casts also make simple copying of dates, amounts and IDs look riskier than it is, and they would hide a type mismatch if a field's type changed later. Please clean these up so the copying reads plainly. Behaviour must stay exactly the same: dates and amounts are still copied independently, and null handling does not change.

Across `DocumentOrderBL`, every copy made through `Cloner.clone` is followed by a cast back to the field's own nullable type. This covers `worthPayments`, `issueDate`, `createDate`, `completionDate`, the customer discount and payment defaults, the fields taken from a source document in the copy path, the per-detail unit, quantity, price and discount, and the warehouse and previous document ID taken from the first element of a documents list. Each cast only restates what the assignment target already declares. Since nothing else in the project changes, `Cloner.clone` must already return the same type it receives, nullability included. That makes every one of these casts a no-op and a source of "no cast needed" warnings.

The fix is to delete the casts and let inference carry the type through. I am not adding a typed wrapper, suppressing the warning, or replacing the clone calls with plain assignment. The comments in the file give reasons the copying exists: issue and creation dates are separate copies of the visit date so that changing one does not move the others, and the customer blockade check runs against a copy of the visit date. `Date` is mutable, so dropping the clone would change behaviour. The clone calls stay exactly where they are, and only the redundant cast goes.

A few spots need a closer look. The quantity line combines a cast with an elvis, `Cloner.clone(detail.userQuantity) as BigDecimal? ?: BigDecimal.ZERO`. Because `as` binds tighter than `?:`, removing the cast leaves the meaning unchanged and `quantity` still falls back to zero when the source is null. `defaultPaymentForm` was wrapped in parentheses around its cast. Without the cast it is still an `Int?`, so the later `defaultPaymentForm != null && defaultPaymentForm > 0` check still smart-casts as before. The same holds for `amount` in `manageFinancialDocument`, which is compared against `BigDecimal.ZERO` only after a null check. In the validation path, `this.completionDate = Cloner.clone(issueDate)` and `this.currentPayAmount = Cloner.clone(this.worthGross)` keep their nullable types, so the clamping logic there is untouched.

One thing I want to confirm while editing is that each argument's declared type really matches its target. If some source property were typed more loosely than the field it feeds, the cast would have been doing real narrowing, and removing it would make the assignment fail to compile. A compile error would show this immediately rather than hide it. For example, `customer.defDiscount` must be a `BigDecimal?` for `discount`, and `customer.defPaymentFormId` and `customer.termReceivables` must be `Int?`. Apart from that, no other file needs to change: the public shape of the class stays the same and `Cloner` itself is untouched.

I am leaving the surrounding logic alone, including the odd pair of assignments in the copy path. There, `discount` and `discountMode` are first set from cloned source values and then immediately overwritten with the source values directly. That behaviour already exists and is outside the scope of removing casts.

Since this should be a pure refactor, tests should pin down that nothing observable moves. After a new order is initialised, `issueDate`, `createDate` and `completionDate` should be distinct instances, so mutating one leaves the others unchanged. Copying a document should carry over warehouse, customer, price form, auto-reservation and per-detail unit, price and discount. A null `userQuantity` should become zero. The `completionDate < issueDate` and `worthGross < currentPayAmount` validations should still clamp the field and return false. A clean build with fewer warnings is the other signal I expect.